Several `tryValidate` overrides in the grammar classes, `SurveyGrammar` among them, store a result in a local variable only to return it on the next line. That is needless noise across generated-style grammar code. The wanted outcome is direct returns in these methods, with validation behaviour left exactly as it is.

In `SurveyGrammar`, four `tryValidate(TagLogger)` overrides each assign a final boolean `ret` and then return it. Three of them assign the constant true. One assigns `super.tryValidate(logger)`. The variable is never read anywhere else and the logger is not touched in between, so returning the value directly is the same thing. The same pattern, with other local names like `validationResult`, `passed`, `valid`, `ok`, `result` and `result_`, shows up in `AccessGrammar`, `SpringboardGrammar` and `QuickviewerGrammar`. I am cleaning those up at the same time so the code stays consistent.

I am deliberately not taking the `return true` overrides out entirely. They may be overriding a base implementation that does real checks, and deleting them could change which validation runs. I also keep the `super` delegations rather than dropping them, to keep the change purely mechanical. Each method should return the same value for the same input. The existing validation tests should pass unchanged, so no new tests are needed.